The tech-support fragments use cryptic or misleading local names. Examples are iArray for the image list passed to getInstance, and a local mImageAdapter whose m prefix wrongly marks it as a field. Rename them descriptively so the code reads clearly, with no change in behaviour.

In TechSupportImageFragment, getInstance takes the image list as iArray and stores it in the arguments Bundle under IMG_ARRAY_KEY. onCreateView reads it back into imageList and wraps it in a local named mImageAdapter. That m prefix is the field convention, so a reader could take the adapter for state that outlives the view. I will rename the parameter to imageList and the local to imageAdapter, which matches the name the list already has in onCreateView. The same cleanup applies to the document and video fragments (dArray, vArray, mArrayList, mDocumentAdapter), to the mWebView local in ProductInfoChildFragment, and to mModelList, a real field in ProductDetailsActivity that I rename to mModelVariants.

The Bundle keys must stay exactly as they are. IMG_ARRAY_KEY stays in place, and the document fragment keeps its literal "dArray" key even though the parameter it once echoed goes away, because the write and the read must still agree. Nothing public changes, since Java callers don't see parameter names. A quick check that each fragment still shows its list after recreation is enough.